The points-summary worker's error handler is written against short, unclear names for its function interface, work result, and logger. That makes the failure path hard to read and maintain. It should use the readable RxJava, WorkManager, and Timber APIs, and keep its behaviour: log the exception as an error and fail the work.

PointsErrorHandler is a stateless singleton. It implements a function from Throwable to a work result through the interface q.c.u.e. Its apply method logs the throwable with a "[PointsSummaryWorker] failed" message through z.a.a.d.f and returns a freshly constructed ListenableWorker.a.a_2, which is the failure result. None of those names say what they are. The sibling handlers and mappers in this package are moving to io.reactivex.functions.Function, ListenableWorker.Result and timber.log.Timber. PointsChainMapper will feed this handler to onErrorReturn, so its type needs to be Function<Throwable, ListenableWorker.Result>.

I keep the behaviour as it is. Timber.e takes the throwable and the same message, and ListenableWorker.Result.failure() replaces the hand-built failure object. I don't return retry(). That is what NoUserErrorHandler does for its -102 case, and it isn't wanted here. A test should check that any throwable gives Result.failure() and that an error is logged with the throwable attached.